Searching recharge plans by operator and circle doesn't reliably show the plans the plan host returns. The availability check fires at a fixed moment after the request is queued, whether or not an answer has arrived, and the answer itself is never read into the plan list. Users get stale or empty results, or a "not available" message that is wrong. The plan screen should show the selected circle's plans in their category tabs, and a circle with no plans should say so even right after a search that found plans. The plan host should also be configurable, so tests can point it at a local server.

Right now `FetchPlansTask.doInBackground` builds a request queue from classes with unclear names (`n_2`, `z1.c_2`, `z1.a_2`). It then works the queue's internals by hand: it stops any old cache and network dispatchers by setting a flag and interrupting them, starts fresh ones in every slot, and adds the string request itself. That includes the sequence counter and the cache-key bookkeeping, where a key already in flight puts the request on hold in a waiting list. Then `onPostExecute` posts a `PlanAvailabilityRunnable` through a `Handler` 100 ms later and ignores the result. The success listener declares no members and the error listener only stores the task, so neither reacts to anything.

That is the root of the bug. The check runs on a timer, not on the response, and nothing ever puts the response into `SearchPlanByNumberActivity.planList`. Whatever the list held before is what the plan screen filters. Making the delay longer would only shrink the race, and it would still leave the list unfilled.

So I'll trigger the check from the listeners. On success, the listener clears `planList`, parses the response with Gson as a JSON array of plan items, adds them, and runs the availability check. On error, it clears `planList` and runs the check, so a failed request shows no plans instead of the previous circle's plans. For the queue, I'll use the library's own `RequestQueue`, `DiskBasedCache`, `BasicNetwork`/`HurlStack` and `StringRequest`, and call `queue.start()` and `queue.add()`. Copying the dispatcher and cache-key logic by hand is fragile and adds nothing here. The library already stops old dispatchers and deduplicates requests by cache key. I'll keep one queue per run in the cache directory's "volley" folder, with the 5242880-byte limit. `onPostExecute` then has nothing left to do except the comment saying where the check now happens. The task also gets a public reference to its outer activity, which the listeners or the runnable can probably use.

For the URL, I'll read the base from the `app.plans` system property and fall back to the current address. The query stays `?circle=…&service=…&uid=` with an empty uid. Edge cases to keep in mind: the success path must clear before adding, or a second search would pile onto the first. A response that isn't a JSON array would probably make Gson throw inside the listener, which is worth a later look. Listener callbacks probably arrive on the main thread through the library's delivery, which is where the runnable needs to touch views.

Other pieces have to move with this. There needs to be a `PlanItem` with category, price, validity and description fields for Gson to fill. `AllRechargePlanByNumberActivity` should filter with Guava's `Collections2.filter` and a Guava `Predicate`, replacing the hand-rolled `FilteredCollection`, which combined predicates and called `requireNonNull`. `ImageLoader` should take Glide's `RequestManager` and call `load`/`into`, and the progress dialog should pass `Glide.with(this.context)`. Both imports in this file change to match, and the `Handler`, `LinkedList` and `Queue` imports go away.

A Robolectric test should start a local plan server. It picks operator and circle, clicks search, and idles until the progress dialog is gone, which the availability check probably causes. For Airtel and Delhi NCR, it should assert the title "Browse Plan For Delhi NCR", eight tabs, the first tab's texts, and six texts including "Rs. 299" and "Rs. 719" on the second tab. A second test should pin down that a circle without plans shows "not available" even right after a search that found plans.